Several test-suite helpers that build Callable tasks, and at least one data-provider method, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return such values directly, with no change in behaviour.

In getLiftOffAgv, the method builds an anonymous Callable<Object> into a local named liftOffAgv and then returns that local. The variable is never read anywhere else, so it adds noise and trips the "immediately returned local" code-smell rule. The same shape appears in the load-swap and discharge-swap suites: getCheDispatcherTask, dispatchPendingWa, getIdentifyContainerTask and getAhtTargetLockTask. It also appears in the PB record builder, where the result of createPbRecord is returned through a temporary. I fix them all together so the rule stays quiet project-wide.

I return the anonymous class directly rather than converting it to a lambda. That keeps the diff minimal, and it leaves the existing comments and the call() bodies untouched. Behaviour is identical, because the Callable is still only built here and runs only when executeTasks submits it. No new test is needed. The existing concurrent suites should still pass unchanged, which confirms the tasks still run and race as before.